When a countdown is paused and resumed quickly, or resume is pressed more than once, the previous countdown can keep running alongside the new one. The display then counts down too fast or jumps, and the finish actions may fire twice. Every activity with this pause/resume countdown should have only one countdown running at a time.

Right now the resume handler creates a fresh anonymous `CountDownTimer` from `timeRemaining`. The first countdown, started on entry from `duration * 1000`, is also anonymous. Nothing keeps a reference to either one. Pause and stop only set `isPaused` and `isCanceled`, and a timer cancels itself only when its next `onTick` notices those flags. If resume clears the flags before that tick, which can happen within the 100 ms interval, the old timer never sees them. It keeps running next to the new one, and both write to `textView`, `progressBar` and `timeRemaining`.

I'll keep the timer in a `countDownTimer` field, assign both the entry countdown and the resumed one to it, and cancel any existing instance before building a new one. That ensures exactly one live timer, whatever the timing of the flags. I'm leaving the flag-based pause in place for now, so the tick logic stays the same. The same pattern goes into every activity with this start/resume code. In `Clase7ActivityNivel_2` the local variable becomes a field. A test should pause and resume within one tick, or press resume twice, and check that the countdown advances at normal speed and the finish runs only once.